When the send-message manager builds the sender UserInfo for a target, fields from an earlier call leak into the next one. An empty name or portrait, or a failed extra serialization, keeps the previous target's value. Each call should produce info reflecting only the given target.

Right now buildUserInfo only creates a UserInfo when the userInfo field is null, then mutates that same instance on every call. The doc comment says it plainly: an empty name or portrait keeps whatever the previous call set, and when serializing the UserInfo2 into extra fails, the old extra stays. So a message built for one target can carry another target's name, avatar or extra JSON. Clearing each field by hand on the shared instance would work, but any field added later would need the same care. Simply assigning a fresh UserInfo() to the field at the start of every call removes the whole class of stale state.

I keep the field and the local shadowing as they are, so the rest of the method is untouched. The doc comment needs rewording to match the new rules: empty values are left unset, and a serialization failure leaves extra unset. Callers that might hold on to the old instance and expect it to change probably need a look. A test should call buildUserInfo twice. The first call uses full data. The second uses an empty name and portrait and a failing extra. It should then assert that the second result carries none of the first call's values and is a different instance.